In the sales screen, a line can carry a percentage discount that comes from the customer's condition table. For example, Bar El Puerto gets 5 % on Zumo. Nothing currently checks that the user cannot overwrite that discount from the line's "Descuentos" menu. The wanted behaviour is this: when the user tries to edit a discount that came from the conditions, it is refused with the message "El descuento no se puede modificar.", no editor screen opens, and the stored discount stays at 5 %.

The existing sales tests load the data, open the customer file and create a sale. They add articles and read back the stored line details. None of them covers discounts that come from customer conditions, and that is a business rule the user should not be able to break from the UI. I probably only need a test in the sales test class, relying on the helpers already in the base class: loadData, ficha, nuevaVenta, vender, row, text, waitUntil and elegir. Whether the activity already enforces the rule still needs a look. The test will show that.

The flow I want to pin down starts by selling 2 Zumo to Bar El Puerto on Ruta Norte and waiting until the line shows 28.50€. Then I long-click the row, choose "Descuentos" in the actions dialog, and wait for a different dialog to replace it before choosing "PORCENTAJE". The dialog sequencing is the fragile part. The long click needs the main looper idled before ShadowDialog.getLatestDialog() returns the actions dialog. I keep a reference to it, so I can wait until the latest dialog is a new one rather than picking from a stale dialog.

The assertions follow from there. The latest toast must be exactly "El descuento no se puede modificar.". getNextStartedActivity on the sale activity must be null, because an edit screen opening would mean the refusal was bypassed. The first VentaDetalleDescuento in the DAO must still have Porcentaje_Operativo 5.0, checked with a small tolerance. Checking the database as well as the UI matters, because a toast could appear while the value is still changed underneath.